Selecting photos on the recovery results screen and confirming only opens a share sheet. Nothing is written back to the device, so users cannot actually recover deleted photos. Confirming should restore the selected files into the app's restore folder.

Right now the confirm path in RecoveryResultActivity ends in deleteSelected, which passes adapter.getSelectedFiles() to FileUtils.shareFile. The path can start from the confirm dialog. It can also start from onActivityResult with request code 100, once the result is OK and FileUtils.isSdCardRootUri accepts the picked tree. Both routes finish by handing the files to a share intent, so the "recovery" never produces a copy. I plan to point deleteSelected at a FileUtils helper that restores the selected files. The restored photos are probably meant to land under StorageConstants.rootPath, which is where the new list of restored photos reads from. I am keeping the odd name deleteSelected for now so the dialog and the SD card callback still reach the same method. I will also update the class doc and the onActivityResult comment so they say "restore" instead of "share".

The restore helper in FileUtils needs to be written. It has to cope with an empty selection, a missing target folder, and name clashes. It should also probably use the stored SD card tree URI when the source is on removable storage. A test should check that confirming copies exactly the selected images into the restore folder and that no share intent is fired.